The won-prizes mapper still reads the current user through an opaque reader type with single-letter calls such as h and c. Port it to Apollo's named ResponseReader API, matching the other mappers, so the code is readable and consistent while a null prize still fails parsing.

Right now ItemsMapper takes a p7.j_2 reader. It reads the typename with h on fields[0] and the prize list with c on fields[1] through ShippingAddressReader. Then it asserts non-null on the list and on every element. The surrounding mappers (BoxFragment, WalletReader, NamedObjectReader and others) now use com.apollographql.apollo.api.internal.ResponseReader with readString, readObject and readList, so this one stays behind. It still depends on an unclear type and on letters whose meaning nobody can see.

I import ResponseReader, change the function type, and call readString for the typename. For the prizes I use readList with a lambda that calls readObject(NestedSourceDecoder) on each item and casts the result to UserWonPrizesQuery.WonPrize. That replaces the old adapter object. The null behaviour must stay as it is. The list keeps its !!, and the map with it!! still throws on any null prize, as the comment says.

A test should check three things: a full response parses correctly, a missing typename throws, and a list containing a null element throws. It is probably worth a look whether NestedSourceDecoder really returns WonPrize, because the cast only fails at runtime.